The inbox tab's shared composable lambdas are typed with short, unclear names. Their fields, getters and content functions use p_2, q_2, j0_2 and o8.Intrinsics where the standard Kotlin runtime types are meant: two- and three-argument function types, the unit value and the parameter null check. Anyone reading the class or calling its getters has to look these names up, and callers cannot treat the results as ordinary Kotlin functions. The class should be written against the standard types, to match the home, apps and account tabs, with the same behaviour as today.

Today InboxTabComposables holds five static lambdas: moreIcon, markAllReadLabel, clearAllLabel, emptyInboxItem and deleteIcon. Each is built once in the static block through h_2.b with a fixed integer key and the flag false. Four are declared as p_2 and take a composer and a changed int. emptyInboxItem is a q_2 and also takes an e_2 scope. Every content function returns j0_2.a. The scoped one calls Intrinsics.f on its receiver with the message "$this$item" before it does anything else. The public getters expose p_2 and q_2 directly, so those names leak to every caller.

The need is readability and consistency. The sibling classes for the home, apps and account tabs are moving to Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. This file should not be the one that still speaks in the old names. The usage fixes the mapping: p_2 lambdas take two arguments, so they become Function2; q_2 takes three, so it becomes Function3; j0_2.a is the single unit value, so it becomes Unit.INSTANCE; and Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. In the home tab the equality helper Intrinsics.b maps to areEqual the same way, but this file does not use it.

I could keep the old names and add comments, or add local aliases. Either would leave two vocabularies for one concept and would not help callers, who would still get p_2 back from getMoreIcon. Swapping the types in place also keeps each cast in the static block, such as (Function2) on the lambda, matching the field it is stored in. I need to confirm that h_2.b's parameter and return types accept the standard function interfaces. If they are still declared against p_2 or q_2, the assignments will not compile until that code moves too, so it needs a look in the same pass.

Behaviour must not move. The keys -2023499172, -1932088699, 76811324, 297075889 and 1498887817 stay. Each key must still equal the first argument of the trace call in its body, as the comment in the static block says, so I change no numbers. The skip tests stay as they are: (i & 3) != 2 for the plain lambdas and (i & 17) != 16 for the scoped one. The lambdas still unbox the changed Integer into the int parameter. deleteIcon still has its getter after the static block, and I leave that order alone. The message "$this$item" passed to the null check stays the same, so a null receiver still fails with the same text.

The getters' return types change, so callers are affected. Anything that stores getMoreIcon, getMarkAllReadLabel, getClearAllLabel, getEmptyInboxItem or getDeleteIcon into a p_2 or q_2 variable, or casts to those, has to switch as well. Probably the inbox screen code does this, and it needs checking. Everything still has to line up after the change: h_2.b, the tab classes, and any node factories that return function types, like the home tab's node.a() and node.b().

A test should pin down three things. First, each getter returns the same instance on repeated calls, since the fields are assigned once. Second, the getters' declared types are Function2 and Function3. Third, the scoped content still rejects a null receiver, naming "$this$item". A composition test that renders the inbox tab's empty item and icons would show that the keys and skip logic still behave as before.